The carry history query quietly swaps in defaults when a caller passes no search text, payment filter or sort. That hides mistakes at call sites and keeps default choices in two places. Callers should state these values themselves, and the query should only normalise the search text.

Today the compact constructor of CarryHistoryQuery turns a null search into an empty string instead of trimming it. It replaces a null payment with CarryHistoryPaymentFilter.ALL and a null sort with CarryHistorySort.NEWEST. Because of that, a caller that forgets a field still gets a working query, and the defaults live in the record instead of where the query is built. I want the record to hold what it is given. The only thing it keeps doing is trimming the search, and the java.util.Objects import goes away with the defaulting. After this, a null search fails at once on trim. Payment and sort are stored as passed, null included.

That puts the work on the other side. Every place that builds a CarryHistoryQuery probably needs to pass a non-null search and an explicit payment filter and sort, likely ALL and NEWEST where it relied on the old fallback. Code that reads payment and sort, such as switches or comparators, still needs a look, because a null there would now reach it. The class comment says a blank search filters nothing, so call sites should send an empty string rather than null. Tests should check that surrounding whitespace in the search is trimmed and that the given payment and sort values are kept as passed. They should also check that each call site builds its query with explicit values.